Refreshing the wallet summary lives in its own loader, apart from the rest of the payment and wallet work. The resume path, purchase claims and post-translation follow-ups should refresh the summary through the same owner that syncs payments and reports charges, so wallet state has one home.

StateContinuation is the saved state of refreshSummary across suspensions. It holds the owner it was built for and a pending reference to that same kind of object, plus value and marker, and today both are typed as SummaryLoader. Callers such as ResumeJob, which runs syncPayments and then refreshSummary on resume, reach the wallet through PaymentManager.INSTANCE. So refreshSummary has to run on PaymentManager, and this continuation must hold a PaymentManager in owner and pending. If it did not, the saved owner would no longer match the class that resumes it.

I could leave a thin SummaryLoader that forwards to the manager. That would keep two owners for one piece of state, so I retype the fields and the constructor instead. value, marker and the super(completion) call stay as they are. I still need to check that no other code builds this continuation with a SummaryLoader or reads its owner as one. A test should run the resume path through a suspension inside refreshSummary and confirm that it completes on the manager instance.